The home button drawable in NavigationBar, chosen from homeConfig.lightImage or homeConfig.darkImage according to whether the bar colour is light, is nullable. Code that uses it probably needs a non-null Drawable. The light and dark home buttons should build and render reliably with their configured images.

Right now the branch picks the light or dark background colour and stroke from homeConfig, based on ColorUtils.isLightColor(color). It then returns ContextCompat.getDrawable(context, ...) for the matching image. That call is typed as returning Drawable?, so lightDrawable comes out nullable. Wherever it is used later probably needs a non-null value, which is likely why it currently fails to type-check or needs awkward safe calls. I don't want to scatter ?. handling downstream or add an early return that quietly leaves the home button without an icon.

The image ids come from homeConfig and should always point to real resources. So I'll assert non-null at the source with !! in both branches. The edge case is a bad or missing resource id: that will now throw at once instead of showing a blank button, and I think failing loudly is better here. The uses of lightDrawable further down still need a look to confirm they accept the non-null type. A test should cover both a light and a dark colour and check that each yields the drawable for the configured image.